When the support contacts request fails, the guest support screen does not reliably show a snackbar with the error. A failure without a message that is not an HTTP error with an "error_description" body crashes the app instead. Repeated visibility changes can also leave several contacts requests running at once. Every contacts failure should show a readable message, and only one request should run at a time.

In the contacts error handler, a Throwable with a null message is cast straight to HttpException. Its error body is then read with `!!` and parsed as JSON for "error_description". A non-HTTP error with no message, an empty body, or a body without that key all throw inside the handler. The handler also sets `_navigation.value`, but the endpoint probably calls back on its io thread. `setValue` off the main thread throws, so the event never arrives. I'll wrap the lookup in `runCatching` and fall back to `error.toString()`. That keeps the existing JSON path and still yields the error's class name for anything else. I'll also switch to `postValue`, which I believe matches how the contacts result is delivered.

OnCreate is re-run from `setUserVisibleHint`, so each call replaces `subscription` and leaves the earlier request running. I'll dispose any pending one before subscribing again. On the fragment side, the hint can arrive before the view model exists, so that call has to check that it is initialized. A test should pin down that a 500 with an empty body produces a snackbar starting with "HTTP 500".